Several activities and holders each wrap their lazily built objects in a different home-grown lazy wrapper. The wrappers have different names and accessors, such as LazyValue, LazyHolder, ed.e_2 and its a() method. This makes the code hard to read and maintain. All of them should use one standard lazy-initialization mechanism, the one from the Kotlin standard library, so every lazy field behaves and reads the same way.

In OldNewActivity, the constructor builds `binding` and `factoryHolder` as `lang.LazyValue` instances around a `BindingFactory` and `ModelFactory.INSTANCE`. Other classes use `runtime.LazyValue`, `basics.LazyHolder`, or `ed.e_2` with an `a()` accessor, and the behaviour is the same in every case: the value is computed once on first access and then reused. Since kotlin-stdlib is already on the classpath (the code already imports `Function0`, `Unit` and `Lambda`), I am replacing all of them with `kotlin.Lazy` created through `LazyKt.lazy(...)`. I am not writing yet another shared wrapper. The default `lazy` is synchronized, which is at least as strict as the old wrappers probably were. The comment about not calling `getBinding()` before the activity has an inflater still holds unchanged.

The fields change type, so every caller must switch to `getValue()`. DevicesFoldersActivity moves from `a()` to `getValue()`. In OldNewActivity I still need to check that `getBinding()` and anything reading `factoryHolder` uses the `Lazy` API. BindingFactory and ModelFactory must implement `Function0`, and I need to check that. A test should confirm that repeated `getBinding()` calls return the same instance and that the factory runs only once.